When deleting a warp fails to save to disk, the player is still left believing nothing went wrong: the error only reaches the server console. Players should be told in chat, in the plugin's usual message style, that the deletion could not be saved.

Right now DelWarp calls plugin.cfg.save(file) inside a try block and, on success, tells the player the warp was deleted. If save throws an IOException, the catch only prints the stack trace. The player sees no success message and no failure message, so they can't tell whether the warp is gone. It may still be gone from the in-memory config but back after a reload. I'll keep the stack trace for the operator and also send the player an "[iWarp]"-prefixed error in DARK_AQUA/GOLD, matching the permission message. That feedback belongs with the player who ran the command, so I don't want to rethrow or return early.

SetHome and SetWarp have the same silent catch around cfg.save, so they get the same treatment with their own wording. While I'm here, Home and Warp return false after scheduling the delayed teleport, which Bukkit may treat as a usage error, so those should return true. A test should force save to fail and check that the player receives the error message.